The message interfaces in com.spotify.playlist.proto, including CapabilitiesMultiResponseOrBuilder, are typed against classes whose names are unclear: MapFieldValue, ItemKey, ChallengeMessage, z0, OneofGroup, UnknownFields and a FieldDescriptor from the unnamed package. Because of this they cannot be used with the standard protobuf-java API. Callers cannot treat these builders as regular protobuf messages, and they cannot pass descriptors or unknown field sets from the protobuf library. The interfaces should expose the standard protobuf types so that the playlist protos work with ordinary protobuf tooling and code.

Right now CapabilitiesMultiResponseOrBuilder extends MapFieldValue. It declares getDefaultInstanceForType returning ChallengeMessage, getDescriptorForType returning z0 and getUnknownFields returning UnknownFields. Its oneof methods take an OneofGroup, and its field methods use the unnamed FieldDescriptor. It also overrides getBaseDefaultInstanceForType returning ItemKey. These types line up one-for-one with protobuf-java's MessageOrBuilder surface: Message, Descriptors.Descriptor, UnknownFieldSet, Descriptors.OneofDescriptor and Descriptors.FieldDescriptor. The simplest fix is to extend MessageOrBuilder and retype each method. I prefer that to adding adapters around the unclear types, which would keep two parallel hierarchies alive.

MessageOrBuilder has no getBaseDefaultInstanceForType, so I drop that override. Keeping it with @Override would fail to compile. The message-specific methods such as getResponseOrBuilderList, which returns List<? extends CapabilitiesResponseOrBuilder>, stay the same. findInitializationErrors and getInitializationErrorString also stay.

The same rewrite has to go into the sibling OrBuilder interfaces: PermissionGrantOptions, PermissionStatePub, PermissionGrant, Permission and CapabilitiesResponse. Where those interfaces expose bytes, ByteString2 becomes ByteString. The implementing message and builder classes probably need matching return types, and that still needs a look. Any caller that relies on getBaseDefaultInstanceForType or on the old type names also needs checking. A test should assign a CapabilitiesMultiResponse to a MessageOrBuilder. It should then check that getDescriptorForType returns a Descriptor, that getDefaultInstanceForType is a Message, and that getAllFields and hasOneof work with real descriptors.